The small UI helpers for toasts, screen size and dp conversion have grown several names for the same job across the app. Toasts go through show, showToast, showToastRes, showTextRes or showToastText. Screen width is read as a property in some places and through a getter in others, and dp conversion goes through getDp, dp2px or an instance method. I want one consistent set of calls used everywhere, so callers stop guessing which variant applies, while toasts and sizes behave exactly as they do now.

In this fragment, each of the three Bluetooth entry branches (discoverable, device and search) runs the same check. When permissionViewModel.hasAllPermissions() is false, it calls ToastHelper.show with the string resource R.string.x3, switches to the BLE tab through MainActivity.selectBleTab() and returns. Further down, the grid cell width for LaboratoryAdapter is screen width minus 64dp, split over three columns. That code reads DimenHelper.screenWidth as a property and converts with DimenHelper.getDp(64). Both calls are among the scattered variants I'm folding into one naming. Toasts from a resource id go through a single resource-specific call. Toasts from text use plain show. DimenHelper exposes screenWidth() and screenHeight() as functions plus a short dp(). I'd rather give resource ids their own call than keep show doing double duty, because an Int passed where a String variant also exists is easy to get wrong and could end up showing a number instead of the localized message.

I keep the behaviour identical. Each permission branch still toasts, selects the BLE tab and returns before any Bluetooth screen or dialog opens. The cell width still follows the same arithmetic as the comment describes. The same renames reach many other files, including toast calls, dimension calls, the DimenHelper import package moving from utils to util, and StringResolver giving way to ResourceHelper. ProductActivity still passes resource ids to plain show in a few places, so that overload probably still needs a look. A test should check that the permission-denied path shows the R.string.x3 text and returns. It should also check that a known screen width and density give the same cell width as before.